The base fragment class DFFragment lives in the foodtracker app's presentation.base package. Shared UI code is moving into the common Android library. Fragments in the app, such as the reminder screen, should use the shared DFFragment so there is a single copy of the base class.

This file imports DFFragment from velrato.virtuagym.foodtracker.presentation.base. It still imports MenuActivity from that same package. DFFragment is being moved into the common library under velrato.android.common.ui, next to other shared UI such as the dialog base classes, which move to velrato.android.common.ui.dialog.base. Keeping a second copy in the app package would let the two base classes drift apart. So I only repoint the import. The class body and its uses of DFFragment stay as they are. MenuActivity is not part of this move.

I still need to check that the common DFFragment has the same members this fragment relies on. The same import swap is also made in other fragments that extend or reference DFFragment, including the nutrition plan steps. The old app-side class should then be deleted. A compile of the whole app is the real test. A quick run of the reminder screen would confirm the base lifecycle behaviour still works.